The attachCompleter in c0 schedules the LiveDataObservable fetch through an unclear helper, b_2.d(), and an opaque d0(0, ...) runnable. Readers can't tell which thread runs the fetch or how the future gets completed. Make this explicit and readable without changing behaviour.

Right now attachCompleter casts `a` to LiveDataObservable and hands a d0(0, observable, completer) runnable to whatever executor b_2.d() returns. It then returns a label built from the observable's toString and SystemClock.uptimeMillis(). The comment says the fetch runs and completes on that executor, not on the caller's thread, but neither name tells you which executor that is or what d0 does. I'm reading b_2.d() as the main-thread executor, so I'll call CameraXExecutors.mainThreadExecutor() directly. I need to confirm that against the helper before relying on it. I also need to confirm that d0 with tag 0 only calls Futures.propagate(observable.fetchData(), completer). If so, an inline lambda can replace it.

fetchData() returns a ListenableFuture with a wildcard element type. So I need an unchecked cast to ListenableFuture<Any?>, with @Suppress("UNCHECKED_CAST"). The label and its uptime suffix stay as they are, and I'll update the comment to name the executor. Once nothing references d0 or b_2, they may be removable, but other call sites need a check first. A test should check three things. The completer finishes with fetchData's result or failure. The fetch runs on the main thread. The returned label contains "[fetch@".